On the device system settings screen, the reset, restore-defaults and reboot actions each show a progress dialog and start a timeout that later reports failure. If an action is triggered more than once, or the user leaves the screen before the timeout fires, stale timeout callbacks can still run. They can close or report on the wrong dialog, or touch a fragment that is already gone. Each action should have only its own timeout running, and nothing should fire after the screen is destroyed.

In DeviceSystemFragment, each of the three confirm paths (PUT_RESET, PUT_DEFAULT, PUT_REBOOT) sends cmd902, shows its dialog, and then calls handler.postDelayed with a Runnable. For reset and default, the comment describes that Runnable as a 10s automatic timeout. Nothing cancels a pending Runnable before a new one is posted. A second tap, or a reboot after a reset, leaves the earlier timeout queued, and it can later fire against a dialog and state that no longer match. onDestroy unregisters the receiver but leaves the handler queue alone. Queued Runnables therefore outlive the fragment and probably run against a detached activity. They also keep the fragment referenced.

The simplest fix is to call handler.removeCallbacksAndMessages(null) just before each postDelayed and again in onDestroy. I could keep a field per Runnable and remove each one individually. But only one operation's timeout should be live at a time, so clearing the whole queue is simpler. The receiver path that handles a successful response probably already clears or dismisses things; it still needs a look to confirm it doesn't depend on other messages on this handler. A test should check two things: triggering an action twice leaves exactly one timeout, and destroying the fragment before the delay means no callback runs.